The zero-argument callback classes, including the one that downloads the file linked in a fallback SMS, currently extend and implement short, unclear types (b.f.b.k, b.f.a.a_2), use an entry point named a(), and return b.m.a. They should be written against the standard Kotlin lambda and unit types instead. That makes them readable, lets callers invoke them the ordinary way, and keeps them working with code that expects standard function types. Their behaviour must not change.

CallPresenter2 is a zero-argument callback. Its a() method matches a URL in the text using FileTransferUtils.getUrlPattern() and tries to download the file. It reports onFailed with the download manager's local URL on one path and onCompleted on the others, and every path returns b.m.a. The class extends b.f.b.k and implements b.f.a.a_2, and the meaning of those names is unclear. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The URL matching, the Timber messages and the listener calls stay exactly as they are.

I am not adding a wrapper or adapter. The other zero-argument actions get the same treatment at the same time: NoOpAction, NoOpAction2, StopCoreAction, ActivateRcsAction, DeactivateRcsAction, HideProgressAction, ResetOnNullAction, SaveImageAction, SettingsResetLauncher and InvokeAction. That keeps everything consistent. InvokeAction now holds a Function0 and calls invoke() on it. SaveImageAction calls invoke(path) on its callback, so that callback's type probably has to move to a one-argument function type as well. Any call site that still calls a() on one of these objects has to be found and switched to invoke(). Some calls to a() on listener objects, such as the one from getOnErrorLoadingImage, stay unchanged here, and their types still need a check. A test should pin down what the listener receives in each case: onFailed with the local URL on its one path, onCompleted when the download fails, onCompleted on an exception, and onCompleted when no valid URL is found. It should also check that invoke() returns Unit.INSTANCE.